The chat photo gallery's thumbnail loading needs to work with the chat screens' shared image downloader. Today its load call builds its target from an unclearly named loader class that probably no longer fits the downloader's view-less overload. Gallery thumbnails should keep loading as square, cropped images, sized to a third of the screen width, through that downloader.

In the bind step of ChatGalleryAdapter, the code computes a square target side of (point.x minus four 4dp gaps) divided by three. It then calls ImageDownloader.getInstance().displayImage with a key built from the path, a target of type core.c.c wrapping that size and ViewScaleType.CROP, owner.imageOptions, and a GalleryImageListener for the holder. ImageDownloader has one displayImage overload that takes an ImageAware and another that takes an ImageView. The target here is not a view, so it has to be a real ImageAware. That unclear c.c type is probably not one, so the call likely fails to resolve or picks the wrong path.

I'll swap in core.aware.NonViewAware with the same three arguments. That keeps the path, the size math and the CROP scale type unchanged. I won't pass galleryviewholder.photo directly through the ImageView overload. That would let the loader size and bind the view itself, and it would change how GalleryImageListener is meant to set the bitmap. Because NonViewAware isn't tied to the recycled view, GalleryImageListener probably has to handle stale results itself; I still need to check that. A test should confirm the ImageAware overload is chosen and that the requested size equals the computed square.